The integer-collection type used to gather scale offsets has a vague name, and its methods are vague too: `getInt` and `getValue` don't say what they do. Rename the type and its lookup methods so readers can see their intent. Behaviour must stay the same. All callers, including ScaleMapping and the table builders, need to compile against the new names.

In buildTable I create two IntSource instances, one for the starts before targetId and one for the starts after it. A currentStarts reference switches from the first to the second partway through the loop, and each 28-byte record's id, masked value and weight go in through `add`. The name IntSource says nothing about what these collections hold, which is start offsets that get passed on to ScaleMapping. Other readers call `getInt` with and without a default, and `getValue`, and nothing tells them apart. I am renaming the type to OffsetTracker. `add` becomes `addEntry`. The lookups split into `getValue`, `getOrAdd` for the defaulted form and `lookupChecked`.

This should be a pure rename, so I am not restructuring the loop or changing the split at targetId or the masking. Every constructor that took an IntSource needs updating: IndexedCellPosition, IntTriple, ValueSnapshot2, and ScaleMapping's fields and accessors. Other users probably exist and still need a search. The old `getValue` now maps to `lookupChecked`, and the old `getInt` now maps to `getValue`. That swap is easy to get wrong, so I'll map each call site carefully. A test should parse a known table and check that the before and after start sets and ScaleMapping's scales match their values from before the rename.